Several Compose screen files, the quiet hours screen among them, spell out fully qualified names such as androidx.compose.foundation.layout.SizeKt and androidx.compose.foundation.layout.PaddingKt inline every time they build a modifier. That makes the modifier chains long, wraps them awkwardly and hides what each call does, in a style that differs from the rest of the code. Modifier calls should use these layout helpers by their short names, and what the screens lay out and draw should not change at all.

In this class, every modifier that gets a size or padding reaches the layout helpers through their full package path. The error column builds its modifier with androidx.compose.foundation.layout.PaddingKt.g around ij0.B(...SizeKt.c). The settings column does the same with PaddingKt.i over a scroll-wrapped fill. The spacers call SizeKt.c on modifierCompanion with 40 and 12. The chooser button gets SizeKt.d with 48 and Float.NaN. None of this is wrong at runtime, but the long names dominate lines that are already dense with composer bookkeeping.

My plan is to import androidx.compose.foundation.layout.PaddingKt and androidx.compose.foundation.layout.SizeKt at the top and write the calls as PaddingKt.g, PaddingKt.i, SizeKt.c, SizeKt.d and the SizeKt.c field. I could also wrap the chains in small local helpers such as a fillMaxSize-style method. That would add indirection to code that mirrors Compose's own call shapes, though, and plain imports keep each call site readable against the library. The arguments stay exactly the same: 20.0F padding, 24.0F and 0.0F with mask 2, the 40.0F and 12.0F spacers, and 48.0F with NaN.

The one edge case is a name collision. If this package already has a class called SizeKt or PaddingKt, or another import brings one in, a short import would either fail to compile or, worse, bind to the wrong type. The file uses SizeKt.c both as a field, passed to ij0.B, and as a static method, SizeKt.c(modifierCompanion, 40.0F). The import has to resolve to the same class that currently offers both, and since it names exactly the qualified class used today, it should. I also need to check that no local variable called SizeKt or PaddingKt would shadow the class name.

The same cleanup belongs in the sibling screens that use the identical qualified form. The zip screen components, the schedule components and the focus block screen all call SizeKt.d, SizeKt.b, SizeKt.j and PaddingKt.i/j/k inline. The zip screen also calls androidx.compose.foundation.FoundationModifiers.c inline for the clickable row, so those files need their own imports, FoundationModifiers included where it is used. I will do them together so the codebase stays consistent, and leave everything else as it is.

No behaviour changes, so no new runtime test is needed. What must hold is that the module compiles, with each short name resolving to the same androidx.compose.foundation.layout class as before. The existing screenshot or UI tests for the quiet hours screen should still pass unchanged. If I want a guard, a simple lint or grep check that flags new inline uses of androidx.compose.foundation.layout.SizeKt or PaddingKt would stop the long form from creeping back in.